Several names in the audio player activity do not say what they hold. A package-private int field passed to AdsConfig.getAppName, used for the "listening to" share fallback, is named as if it were an icon index. The track-info dialog listeners use arg0 and arg1 for their parameters. The helper classes for metadata loading and error handling take one-letter constructor parameters o and t. Readers have to trace each use to learn what these values mean. The names should state what each value is, and the player's behaviour must stay exactly the same.

The activity has an int field, initialised to -1 and named defaultIconIndex. Its only job in the share paths is to be the second argument to AdsConfig.getAppName(this, ...). It builds the "listening to" message when describeTrack returns an empty string. That fallback appears both in the long share branch and in the simpler share action further down. An icon index has nothing to do with looking up an app name, so the name misleads anyone reading either call. The value looks like a resource id for the app name, with -1 probably meaning "use the default". I want to rename the field to appNameResId so the call sites read as what they do. The initial value and both calls stay the same apart from the identifier.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for other references, including any subclass or helper that reads or writes it. The rename has to cover every one of them. If anything outside this class sets it, a missed reference would fail to compile rather than misbehave, which at least makes the problem obvious.

The track-info dialog uses two anonymous listeners: a DialogInterface.OnClickListener for the positive button and an OnCancelListener. Their parameters are named arg0 and arg1. I'll rename them to dialog and which, matching the framework's own naming. Both bodies only set showingTrackInfo to false and never touch the parameters, so nothing changes at runtime.

The enclosing code assigns the built dialog to a variable that is also called dialog. The new parameter name therefore shadows it inside the listener methods. This is legal, because each anonymous class method opens its own scope. Since neither body uses the name, the shadowing cannot cause confusion there. A lambda would not allow this, so I am keeping the anonymous classes.

The nested helpers MetadataLoadListener, TrackInfoCallback, IoErrorRunnable and NullItemRunnable all take the owning activity, and most take the track, as o and t. They copy these into fields named activity and track. I'll give the parameters the same names as the fields. Once they match, the explicit this. qualifier in the assignments becomes required rather than optional. The existing bodies already use this.activity and this.track, so they keep assigning the fields correctly. Getting this wrong would make a parameter assign to itself and leave the field null. So I'll check each of the four constructors to confirm the left-hand side is qualified. The javadoc above these constructors describes the parameters as "the owner" and "the track", which fits the new names.

None of this changes behaviour, so there is no new logic to test. The build has to compile cleanly, which catches any missed reference to the old field name. Any existing tests around sharing and track info should still pass. A useful manual check is to share while describeTrack gives an empty message, then confirm the fallback text still carries the app name. Loading metadata for a track is worth checking too, to confirm the helpers still reach their activity and track.